In the native ad adapter, the theme thumbnail load builds a Glide request through a raw RequestBuilder local. That needs an extra import, triggers a raw-type warning, and hides a simple load behind a needless variable. The load should read as one plain call chain, with the same behaviour.

Today, when a VideoViewHolder is bound, the code picks the ThemeItem at i - i / 7 to skip the ad slots. It then builds a Glide request with asDrawable, DiskCacheStrategy.ALL and centerCrop, and stores it in a raw RequestBuilder local. On the next line it calls load with themeItem.getUrl() into iv_thum. The variable is used exactly once. Because it is declared raw, it drops the Drawable type parameter and brings in the com.bumptech.glide.RequestBuilder import only for this. I could keep the local and just add the generic type, but a single-use builder gains nothing. Fusing it into one chain from Glide.with(this.activity) through into(...) is simpler and lets the import go.

The calls and their order stay the same: asDrawable, diskCacheStrategy, centerCrop, load, into. So caching, cropping and the target view do not change. The i - i / 7 index math and the click listener are not touched. I should check that nothing else in the file still refers to RequestBuilder before I drop the import. Tests only need to confirm that thumbnails still load cropped, at the same positions, in video rows.